BaseModel splits comma-separated attribute values through the old StringUtil tokenizer, while other code in the project is moving to StringSplitter for this job. Splitting should go through one shared helper everywhere, so that BaseModel, LdapEntryManager and SqlCond all break such strings apart the same way.

In BaseModel, a non-empty String value is split on "," with StringUtil.getTokenList. The resulting list is then combined, one entry or several, into an and-joined value. LdapEntryManager and SqlCond do the same kind of split, and SqlCond already imports StringSplitter. I want one splitter used across the codebase. The simplest move is to call StringSplitter.splitToList at the same call site with the same arguments and swap the import, leaving the surrounding logic untouched. I could keep StringUtil as a wrapper, but that leaves two ways of doing one thing.

The callers check for null and for an empty list, so I still need to confirm what splitToList returns for strings with only commas, empty segments or spaces. Whether it trims tokens and drops empty ones the way getTokenList did also needs a look. A test should pin down "a,b", a single value, and inputs with empty segments, to check that the combined value comes out unchanged.